The Tencent VOD player controller reaches shared services through several inconsistent entry points. It looks up error text through one helper. It gets the application context through an alternate accessor. It asks the device-config centre about speed play and the menu key with queries that don't match what the sibling player classes use. This makes behaviour depend on which helper a class happens to call. It also keeps the player tied to accessors we want to retire. The controller should use the same canonical error-message lookup, context accessor and device-capability queries as the rest of the player, with no change in behaviour.

Right now TencentVodController builds error text for codes 61003 and 61004 with ErrorMessages.get. These errors fire when the series id for a sub-programme can't be resolved, or when the programme-set data comes back null or fails. For every toast, dp2px offset, auth checker and left popup it calls AppContext.getContext2(). It decides whether speed play is offered from SystemConfig.getDmlCenter().isSpeedPlayEnabled(), and it swallows nothing on MENU when isMenuDisabled() is true. The controllers and adapters next to it are being moved to one vocabulary: AppContext.getContext(), and the DML centre's isSpeedDisabled, isMenuKeyEnabled and isAnimationDisabled queries. This class has to follow, or it will be the odd one out and keep the retired accessors alive.

The error lookup moves to ErrorCodes.getMessageByCode, and the import changes to match. The codes passed to playerView.onError stay "61003" and "61004". The only thing that can differ is the text the new lookup returns for those codes. Before relying on it, I still need to confirm that ErrorCodes has entries for both codes and that they read the same as what users saw before. The context swap is mechanical. Every getContext2() call becomes getContext(): checkVideoAuth's VodAuth.CheckerImpl, the "正在为您播放该视频" and "正在为您播放此期视频" toasts and their -80dp gravity offset, the "已为您自动跳过片头片尾" toast after skipping the intro, and leftPopup.show. I'll assume getContext() returns the same application context. It is probably worth a quick look to make sure neither accessor wraps a themed context that the popup depends on.

The capability queries are where I need care, because the polarity flips. I could keep positive-named wrappers. Instead I'm mirroring what MddVodController and TencentBottomPopupController now do, which is to negate the new query inline. Speed play becomes !isSpeedDisabled(). The menu check becomes !isMenuKeyEnabled(). Both keep the condition's meaning as long as the old and new queries are true complements. That holds only if isSpeedPlayEnabled and isSpeedDisabled are exact opposites, and likewise for isMenuDisabled and isMenuKeyEnabled. I should check the DML centre's defaults, especially the value returned when the device isn't in the model library. A mismatch there would silently turn speed play or the menu on or off for unknown devices.

The speed filter logic stays untouched around the new query. After the capability check, speedRatioEnabled is still forced to false when the SWITCH_NSPEED_PLAY_ENTER_FILTER string is non-empty, typeName is non-empty, and the filter contains typeName as a substring. Because this is a contains() match rather than a list lookup, a short typeName can match inside a longer entry. That behaviour is unchanged here. For the menu key, the early return false happens on ACTION_UP for KEYCODE_MENU before any live-mode or definition handling, so a disabled menu key still passes through unconsumed.

Other files need the same treatment, and the sibling changes already cover some of them. MddVodController switches its speed check and toasts. TencentBottomPopupController switches its two MENU checks to !(!isMenuKeyEnabled()) and its toasts. SelectStyle7Adapter moves from SystemConfig.getInstance().isAnimationEnabled() to !getDmlCenter().isAnimationDisabled() and changes its colour and poster loads. TipDialog inflates with getContext(). Any remaining getContext2 or ErrorMessages callers elsewhere in the plugin should be found before those accessors are removed.

For tests, I want to pin down that onError receives "61003" with a non-empty message when the series id is empty, and "61004" when the programme-set data is null. With the menu key reported as not enabled, an ACTION_UP MENU event should make the key handler return false. With speed reported as disabled, the speed control should not be offered whatever the filter says. With speed allowed, a typeName contained in the filter should still disable it.